PictureUtils no longer compiles against the current native image library. It still constructs the image processor type directly and calls a blob-centroid helper on ImageUtils2 that the library now expresses differently. The digit-image filtering utility should build and run again against the library, keeping its behaviour of writing only images with more than 10 detected points, just as the recognizers and test tools already do.

Today PictureUtils creates `new ImageProcessor()` twice: once for the `javaImage` field, and once per file inside the loop that reads each `j.png`. It also calls `ImageUtils2.findBlobCentroids` on the pixel matrix with a 28x28 rect. The other callers, CardHandler, TestUtils and MainTest, now all instantiate `ImageProcessorImpl` from the impl package. So `ImageProcessor` is probably just the abstraction now and cannot be constructed directly. I'll keep the field and local variable typed as `ImageProcessor` and construct `ImageProcessorImpl`, so that this class depends only on the abstraction.

For the centroid call, AnswerRecognizer now receives `List<Point>` from `ImageUtils2.growRegion(grid, value, rect, w, h, step)`. That matches the `List<org.opencv.core.Point>` this loop already expects, so I'll switch to `growRegion` and keep the same arguments (255, rect, 30, 30, 1). I still need to check whether `growRegion` yields the same kind of points `findBlobCentroids` did. If it returns every region pixel rather than one point per blob, then the `size() > 10` threshold means something different. A check should run the loop over a known folder and confirm which indices get written.